The pumping status screen breaks in two cases. When the saved "Key" preference is missing, setup aborts early and the views are never bound. After an async call fails, a progress dialog that cannot be cancelled stays on screen. The screen should load and stay usable in both cases.

In onCreate-style setup, the "Key" value from the "app_basics" preferences is split on ';' and indices 1, 3 and 4 are read into user_name, cust_name and user_id. The fallback is "na", which has no separator, so index 1 is out of bounds. The surrounding catch then skips everything after it, including view binding. I could guard each split or check the array length. The smallest fix is a default with five ';'-separated fields, "na;na;na;na;na", so every index resolves to "na" and setup continues. A stored value with fewer than five fields would still fail, and that probably deserves a separate check.

In the async callback, exceptioncall shows a toast but leaves the dialog open. Because the dialog cannot be cancelled, the user is stuck. I'll dismiss it there, the same way the success path probably does. Tests should cover both cases: with no "Key" stored, the screen should bind its views, and after an injected exception the dialog should be gone.